In the adapter that pages through other users' challenge answers, the image view holding the answer photo is called a profile picture. The name misleads anyone reading or changing the code. Rename it so it says what the view actually shows, without changing behavior.

In updateView, the ImageView found by R.id.ivMatchPic is stored in a local named ivProfilePic. The code first sets it to the user_tile_placeholder drawable. When a path exists, Glide loads answer.getChallengePhotoPath() into it with centerCrop and crossFade. So it shows the challenge answer photo, not anyone's profile picture. The name is a leftover that suggests the wrong content. I'm renaming the local to ivAnswerPhoto.

I'm leaving the layout id ivMatchPic alone, even though it is also a poor name. Renaming it would touch the layout XML and possibly other code that uses the id, and I want this to stay a local, behavior-neutral cleanup. The variable appears only in the placeholder call and the Glide target, so both uses change together. There is no runtime effect, so the only thing to check is that it compiles. No new test is needed.